The UI code still casts every findViewById result to its view type, for example the toolbar, app bar, image and text views in SelectionActivity_. Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them across the activities and fragments.

In SelectionActivity_.onCreate, after setContentView(R.layout.activity_selection), each field (toolbar, appBar, imageView, titleView, descriptionView) is set with an explicit cast such as (Toolbar) findViewById(R.id.toolbar). The casts exist only because findViewById used to return a plain View. With the generic signature, the target type is inferred from the field, so the casts can go. Once they are gone, the imports for AppBarLayout, Toolbar, ImageView and TextView are unused in this file, so I drop them too. The field declarations probably live in SelectionActivity and keep their types, so inference still has what it needs.

I'm doing the same cleanup in GoodsActivity_, MainActivity_, CategoryFragment_ and in CategoryActivity's setSupportActionBar call. There, inference works from the method parameter. Behavior does not change: a wrong layout type still fails with a ClassCastException at runtime. So a build that compiles cleanly against the generic findViewById is the real check.